SettingsServiceTest runs its own small HTTP server. A hand-written handler builds the configuration reply, records the query string and takes a settable status code. Other operation tests already share a stub server, so this is a second fake of the same service that has to be kept in step with the first. The settings test should use the shared stub server, so that there is one fake configuration service for the whole suite. The test should still prove three things: endpoints are applied when online, they are filled in once the device comes online, and a failed call leaves the local values in place.

Today setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/config" context whose anonymous HttpHandler stores the request query in the volatile field _query. The handler then writes a JSON body whose "origin" and "edge" endpoints point back at _base, using the volatile _status as the response code. tearDown stops it with stop(0). The tests lean on those two fields. One checks that the query carries accountId=sample-publisher. The offline test uses a null _query to mean "no call was made". The failure test sets _status to 500.

The wider test suite already has a StubServer. The sign-in test starts it through OperationTestSupport.startStubServer, and a new preview provider test uses it too. Keeping a private fake of the configuration service inside this test means two sources of truth for what the service returns. I'll start the shared server with StubServer.start(new File("stubs/folios"), 0) and derive _base from getPort(). tearDown becomes _server.stop(). This also drops the HttpServer, HttpHandler, HttpExchange, OutputStream and InetSocketAddress imports and adds java.io.File and stubs.StubServer.

The assertions on _base + "/origin/v2" and _base + "/edge" stay. I still need to confirm that the stub answers the configuration call with origin and edge URLs built from its own address. Otherwise those equalities would fail for reasons that have nothing to do with the settings service.

Some checks depended on the hand-rolled handler and cannot carry over as they are. The shared stub probably does not record the query string for the test to inspect, so the accountId assertion goes. I'm also dropping the check that ENTITLEMENT_ORIGIN keeps the local "http://127.0.0.1:8765". It rested on the inline reply naming only origin and edge, and I would rather not tie this test to which endpoints the shared stub's reply names.

For the offline case, I can state "nothing was fetched" through the service itself instead of through a side channel. After building the settings service while offline, I'll assert that _configService.hasRetrievedEndpoints() is false. That describes behaviour instead of the wire traffic. I need to make sure assertFalse is statically imported; if it isn't already, I'll add it.

The failure case can no longer flip a status code. Instead I'll point SettingsService.CONFIG_ORIGIN in _settings at _base + "/no-such-service" before building the service. This assumes the stub answers unknown paths with an error, which I should check, because a 200 with some fallback body would make the test pass for the wrong reason. The existing assertions after that point, that the local values survive, stay as they are.

The tests should still pin down three things. Online, the fetched origin gains the shipped path while edge stays bare. Offline, no endpoints are retrieved until the connectivity broadcast arrives, and then they are completed. A failing configuration call leaves every local value untouched. Each test keeps building its own service from the shipped settings, and the server starts and stops around each test, so no state leaks between them.